The subscription screen checks for the signed-in auth state through an alias, SignInRetryAction, whose name suggests a sign-in retry, not a signed-in session. The auth state types are similarly misleading. The screen code should name the signed-in state plainly so its branching reads correctly and stays easy to maintain.

Today SubscriptionScreen crossfades on session::class and shows PurchaseScreen only when the kind equals SignInRetryAction::class. Otherwise it shows SignInScreen. PurchaseScreen then pulls `me` by casting model.authStateReadOnly's value to SignInRetryAction, and it returns early when the cast fails, for example while the crossfade runs out. SignInRetryAction is only a typealias for SignedIn, so the behaviour is right, but the name hides what the branch means. Likewise SignedIn implements GoogleSignInAction, and the view model's _authState is typed as a flow of GoogleSignInAction.

I am dropping the alias and referring to SignedIn directly in both the crossfade check and the cast, and fixing the accompanying comment. Keeping the alias under a better name would still add indirection for no benefit. Alongside this, SignedIn should implement a properly named AuthState interface, and _authState should be retyped to MutableStateFlow<AuthState>. The other state classes probably need the same retyping, which I still need to check. Because the alias points at the same class, class equality and the cast behave exactly as before. A test should pin that a SignedIn state renders the purchase screen and any other state renders sign-in.